The Mine tab's existing test only checks the user's nickname and the profile edit. It never checks that the entries the server turns on, "VIP会员", "音频创作" and "我的作品", actually appear. A switch that is read wrong or a broken layout could hide these entries from users, and nothing would catch it.

Today mineShowsUserAndProfileEditIsKept logs in, builds MainActivitys, finds the FirstMineFragment and compares tvTopName with the stored nickname. Whether the Mine page shows its VIP, audio-creation and works entries depends on Constants.switchVIP and Constants.switchAudioCreate. The start screen sets these from KEY_VIP and KEY_UGC_WORKS. This test opens MainActivitys directly and never passes through the start screen, so the switches keep whatever value they already had. The result would be order-dependent.

So I set both switches to true right after login, the way the start would, and then check that the fragment's visible texts include all three labels. Calling AppDriver.visibleTexts on mine.getView() tests what the user actually sees, not individual view ids. Whether the start really reads these switches as on belongs in StartActivityTest, which now asserts switchVIP and switchAudioCreate. This test should pin only the rendering, with the switches on.